The onboarding screen has no test for stepping backward. Paging forward three times and then back should hide the "Got it" button once we leave the last page. Returning to the first page should hide the Back button and show only the back arrow. We want a regression test so this navigation state doesn't silently break.

The existing tests in OnboardingFragmentTest build OnboardingActivity with Robolectric and check single actions, such as Skip closing the onboarding. Nothing covers the reverse path through the ViewPager2. That path is where button visibility is easy to get wrong: btnGotIt has to disappear after leaving the final page, and on page zero btnBack has to go while ivBackArrow stays. I only add a test. The page-change handling in the activity probably drives this already, and I still need to look at it.

The test clicks btnNext three times, then btnBack once, and expects btnGotIt to be GONE. Two more back clicks follow, and it checks that currentItem is 0, btnBack is GONE and ivBackArrow is VISIBLE. Each click needs the main looper idled, because ViewPager2 page callbacks are posted and the assertions would otherwise read stale state. Three forward clicks assumes the onboarding has at least four pages. If the page count changes, this test will need updating.